The configuration screen's action buttons each do their own left-click handling: checking the button, checking the hover, playing the click sound and running the action. Other clickable buttons in the handbook GUI already share a common click-handling base. The configuration buttons should behave the same way as those, still reacting only to left clicks, so that click behaviour is consistent and maintained in one place.

Right now `ActionButton` extends `HoverButton` and keeps its own `Runnable action` field. Its `mouseClicked` override rejects anything other than mouse button 0, checks the hover/enabled state through `func_146116_c`, plays the press sound through `func_146113_a(mc.func_147118_V())`, runs the action and returns true. This duplicates what `ClickHoverButton` probably already does for the rest of the handbook GUI. I'm moving `ActionButton` onto `ClickHoverButton`. The constructor registers the runnable through `setHandler((button, key) -> action.run())`, so the field goes away. I'm not just reusing `HoverButton` and calling a shared helper, because the base class is where the sound and hit-testing should live.

The one thing to keep is the left-click-only rule. `ClickHoverButton` probably accepts other mouse buttons and passes the key to the handler, so I short-circuit with `mouseButton == 0 && super.mouseClicked(...)`. That way right and middle clicks never reach the handler and return false, as they do today. I still need to check that `ClickHoverButton`'s constructor takes the same `(id, x, y, width, height, text)` arguments. I also need to confirm that its `mouseClicked` plays the sound and returns true only when the handler actually runs. A test should check three things: a left click inside the button runs the action once and returns true, a right click inside does nothing, and a click outside does nothing.